The binding classes' inflate helpers wrap DataBindingUtil.inflate in a redundant cast to their own type, even though the call already passes that type as an explicit type argument. The casts add noise and can raise redundant-cast warnings during lint and IDE inspection. I want these helpers cleaned up across the binding classes, with inflation behaving exactly as it does now.

Two inflate overloads in RecommendAnchorItemPortraitVerticalBinding return the result of DataBindingUtil.<RecommendAnchorItemPortraitVerticalBinding>inflate(...) and also cast it to RecommendAnchorItemPortraitVerticalBinding. This applies to the variant taking root and attachToRoot and to the variant passing null and false. DataBindingUtil.inflate is probably declared generically with a return type of its type parameter, so the explicit type argument already yields the right static type and the outer cast does nothing. Removing the cast keeps the same arguments, the same layout id R.layout.recommend_anchor_item_portrait_vertical, and the same runtime behaviour. With erasure the compiler still checks the type where the value is used. The type argument has to stay, because dropping it too would leave inference to the return type, which is needless churn. Existing comments, such as the one on the no-parent overload, stay as they are.

The same pattern appears in many sibling bindings, including BattleDetailHeaderBinding, IconGrowthBinding, CompeteVideoItemBinding, VideoRoomTabPagerBinding and TopMenuIndexBinding, so I will apply the edit uniformly to all of them. The bind overloads need a check for the same kind of cast. No new tests are needed. A build that compiles cleanly without redundant-cast warnings, plus existing inflation tests still passing, covers it.